Two recycle-bin bugs need fixing. When the recycle-bin service gets a second start command, it builds a new folder observer, but the old one keeps watching, so watchers pile up and a new file may be handled twice. On the recycle-bin screen, picking a file type in the spinner works, but after the screen is paused and resumed the list no longer shows just that type. The service should keep only one live observer however often it is started. The screen should keep the chosen type when the user leaves and comes back.

The recycle-bin test starts the service and waits until RecycleBinManager.getInstance().listener is set and its children list is filled, meaning the watchers are in place. A later startCommand probably makes a fresh RecycleBinObserver and assigns it to manager.listener without stopping the one it replaces. The old observer then keeps its child watchers and stays live. The fix I want: before the new observer takes over, the old one is stopped and its children are cleared. The other option is to skip building a new observer when one already exists. I prefer replacing it, because restarting after a reconfiguration should still give fresh watchers. I will check where the service sets the listener and make sure stopping and then replacing happens in one place. That way a start that arrives while the previous one is still setting up does not leave an observer orphaned.

In RecycleBinActivity, choosing spinner position 2 filters the list down to videos. My guess is that onResume reloads the list without using the spinner's current selection, so it falls back to the full list or the first type. I will change the reload so it reads the current selection and does not assume a default.

For the test, I keep a reference to the first observer, send startCommand(0, 2), and wait until manager.listener is a different object whose children are filled. Then I assert that the first observer's children are empty. For the screen, I keep the ActivityController instead of calling get() straight away, so I can call pause().resume() after selecting position 2. Then I assert the list is still just "c.mp4", and after that go on to the existing selection of 0.